The user detail presenter is still written against the old base view and presenter packages, so it no longer fits the shared presenter base that the user detail widget now uses. It needs to fit that base again and also offer a point to react when a like is sent, before the server replies.

Today the presenter imports base.BaseView and presenter.BasePresenter and overrides getBaseView() to return its view. The view interface in this package is moving to widget.BaseView, and the widget's getPresenter() now returns com.app.presenter.BasePresenter. So the presenter has to extend that class and import the same BaseView. The shared base probably declares the accessor as getView(), so I rename the override rather than keep getBaseView(), which would no longer override anything. I still need to confirm that getView() is what the base declares.

I also add a public method that takes the Dynamic being liked and is called as the like goes out, before the reply. For now its body is empty, so callers can use it without changing behaviour. The existing like handling, which sets is_like on the feed and calls notifyItemChanged(true, position), stays as it is. A test should check that getView() returns the view passed to the constructor, that calling the new hook changes nothing, and that a liked feed still refreshes its row in the dynamic list.